Logging across the app goes through several different Logger classes, imported from packages such as `logging`, `log` and `e3`, depending on the module. BaseFragment, the network classes, the report helpers, the dialogs and the views each pick whichever one was nearby. Nobody can tell where a message ends up or which class to use when adding a log line. All of these call sites should log through the single logger that lives in the base library. Every message, tag and level should stay exactly as it is today.

BaseFragment currently imports `logging.Logger` and calls it all over the place. It uses `logException` in a catch block, and `debug` with the class's simple name as tag when handling lifecycle events. It uses `trace` with a single concatenated string in the page-setup and stack hooks, and `info` with the "LIFE_CYCLE_FRAGMENT" or "BaseFragment" tags in every lifecycle callback. It uses `warn` for the back-stack checks in `onBackStackChanged`. The companion classes do the same thing through other classes with the same name. CircleProgress, OnLineEnableDialog and ReportAction use `e3.Logger`. RequestInterceptor, JsonUtils and ZenveNixLightTaskManager use `log.Logger`. Hack and Connector use `logging.Logger`. The underlying issue is that there is no one logging entry point, so the destination and behaviour of a log line depend on which import a file happened to get.

I want every one of these files to go through `VideoLog` in the base library's log package. I'll do it as a plain substitution: replace the import, replace the class name at each call site, and leave method names, tags and message strings untouched. That keeps the change reviewable and keeps log output searchable by the same text as before. The other route would be to keep the old Logger classes and have them forward to the base library. That leaves several names in circulation, though, and new code would keep picking the wrong one, so I'd rather change the callers.

The substitution only works if `VideoLog` offers every method these files use, with compatible parameters, and that still needs checking. The methods are `logException` taking an exception, and the two-string `debug`, `info`, `warn` and `log`. There is also the single-string `trace`, which BaseFragment calls with no tag. The rest are `logDebug`, `logMessage` with one string, and `logError` with tag, message and throwable, as Connector's `onNetMonitorData` uses it. If any of these are missing or behave differently, such as `trace` being a no-op or `debug` writing at a different level, the result is not a pure rename. I'd add or align the method rather than rewrite call sites.

A few edge cases are worth keeping in mind. JsonUtils passes `e.getMessage()` to `logMessage` from a catch that handles both `Exception` and `Error`. That message can be null, so the new logger must tolerate a null string. ZenveNixLightTaskManager passes a `NetException` to `logException`, so the parameter type has to accept it. Connector logs from a background executor, so the logger has to be usable off the main thread.

The network classes in the `netlibrary` package and the report helper will now import from the base library. I need to confirm those modules actually depend on it, and that adding the dependency doesn't create a cycle. Further files change in the same sweep. Once they're done, I should search the project for any remaining imports of the old Logger classes, so nothing half-migrated is left behind.

For verification, the first bar is that everything compiles against the new import. Beyond that, a small test on the logger should pin down three things. Each method used here forwards its tag, message and throwable without changing them. `logMessage` with null doesn't throw. `trace` with a single argument still produces output where it did before. A quick run of a fragment through its lifecycle should show the same "LIFE_CYCLE_FRAGMENT" lines for `onAttach` through `onDetach` as today.